When an official account's channel page is opened, the subscribe button always shows "订阅", even when the logged-in user already subscribes. Reopening a subscribed account should show "已订阅", and tapping the button should then unsubscribe. Users need to see their real subscription state.

Today the StatusChannelColumn branch in XjsChannelActivity casts the result to ChannelXjsDto and only toasts the message when the code is not 200. On a successful response it does nothing, so tv_subscribe keeps its default text. The root cause is that the DTO only carries code and msg. The column info the server returns, including whether the user is subscribed, is dropped. So I give ChannelXjsDto a data object with id, title and a subscribed int. On a 200 response with non-null data, I set the button to "已订阅" when subscribed is 1 and to "订阅" otherwise. The existing error toast stays in an else branch. A 200 response with null data leaves the text untouched.

The click handler probably picks subscribe or unsubscribe from the button text, so driving the text from the server should be enough. That still needs a check. The test should no longer stub the jhh_info route with a bare response. Instead it should declare the column in the fake server data. After subscribing, it reopens the activity, waits for "已订阅", clicks to unsubscribe, waits for "订阅", and asserts that the user's subscriptions on the server are empty.